In the score screen, the schedule screen and the score detail screen, the private method that loads and shows the match list for the selected league is called PilihKlasemen. "Klasemen" means standings, but the method shows fixtures and scores, not a league table. Anyone reading or changing these screens is misled about what it does. The method should be named for what it does, in all three activities and in the comments that mention it, with no change in behaviour.

In SkorActivity, PilihKlasemen resets the view, calls getDate, shows subLigaDay, and then picks the title, highlighted name and query from the league index 0 to 5. It is called at the end of setup after last_int is set, from the step-forward and step-back branches of the background fetch callback, and from the prev and next click handling once a day with rows turns up. None of these paths touch standings. The name simply does not fit, and JadwalActivity and SkorDetailActivity copy the same misnomer. JadwalActivity's Javadoc on Banner_Liga even ties its index order to the cases in "PilihKlasemen", so the wrong name has spread into comments.

I'm renaming it to PilihJadwal ("choose schedule"). That matches JadwalActivity's own doc line, "set jadwal liga yg dipilih", and sits well beside DisplayJadwal and updateJadwalSkor. The method is private in each class, so there are no outside callers. Each activity just needs its declaration, every call site and every comment that names it updated. That covers SkorActivity's note about the buttons staying disabled until the method re-enables them, and the matching notes in JadwalActivity. While I'm in JadwalActivity's onItemClick, arg2 becomes position, since it is what gets stored in intliga.

Behaviour has to stay the same, since the bodies and the order of calls do not change. The only real risk is a call site left with the old name, and the compiler will catch that. I'll still grep for "PilihKlasemen" across the project, including any other activities, so that no comment keeps the old name. A quick manual check is enough: open each screen, step prev and next, and confirm the list still loads.